The spot list adapter for the private sport screen no longer compiles. Its imports and calls point at package locations, repository accessors, model fields and folder-picker settings that the rest of the app has since moved or renamed. Several calls are single-letter methods on the dialog builder and on the adapter itself, which are unclear and do not match the standard AlertDialog and RecyclerView APIs. The screen should build again and behave as it is meant to: list every private spot plus each category's files without duplicates, and offer working delete, confirm-delete and copy-to-folder dialogs.

Right now SpotListAdapter builds its list from the sport repository's items, then walks every category from CategoryRepository. It adds each category file, and each file of each category's SpotEntry, whose fileName is not already present. The long-press menu opens an AlertDialog offering cancel, delete (which leads to a second confirm dialog) and copy. Copy opens a FolderPickerDialog configured through a FilePickerConfig. The code refers to types by packages such as app.network, app.picker, app.category and app.sport. The sibling adapters (SpotAdapter, DownloadListAdapter, LiveAdapter) now import FolderPickerDialog from app.dialogs, FilePickerConfig, Category and SpotEntry from model, CategoryRepository from data, SportFileItem from spot and ConnectivityHelper from network. This file has to follow, or nothing links.

The data accessors moved as well. LiveAdapter now reads categories through getData().categories, and DownloadListAdapter iterates a category's devices rather than a spot list. So I read categories via CategoryRepository.getInstance().getData().categories and loop over category.devices for the SpotEntry files. For the private spots, I expect the first source to become PrivateSpotStore.getInstance().getSpots().items, mirroring how SpotAdapter now calls getSpots() on its store. I should check that this store holds the same private spot list the old repository did. The insertion order must stay the same: store spots first, then category files, then device-entry files. The comment already relies on that order, saying repository items win over category files that share a fileName. isNotDuplicate keeps the first match and scans the whole list each time. I leave that as it is.

The dialog code is the second problem. The builder calls n, f, g, l, i and p, and the adapter calls i(position). These names are unclear and are not the AlertDialog.Builder or RecyclerView.Adapter methods. The sibling adapters already use setTitle, setMessage, setNegativeButton, setPositiveButton and notifyItemChanged. Going by the argument shapes, the mapping is a string title, a message string, and three button slots plus show. The copy button is the third button, so it becomes setNeutralButton. The other two methods that take a resource plus a listener split by role: cancel is negative, OK is positive. I keep the resource ids, the "📼 " prefix on the title text and the Thai toast strings exactly as they are.

FilePickerConfig's fields are renamed as well. selectionMode becomes mode, root becomes rootDir, errorDir becomes fallbackDir, offset becomes initialDir and extensions becomes filter. selectionType stays. The values stay too: mode 0, type 1, root "//storage", fallback and initial "/mnt", no filter. The picker's listener setter is now setOnFolderSelectedListener, and the lambda still forwards the selected paths to copyToUsb. I should confirm these names against the config class and the dialog in the project before relying on them.

Some edge cases carry over. Each dialog reads spots.get(position).title when it is built, and the delete path uses the captured position. If the list shifts while a dialog is open, the text or index could be stale. That is existing behaviour, and this change does not touch it. After a successful delete the adapter calls notifyItemChanged(position), as SpotAdapter does, and the failure branch still shows the error toast. showItemMenu still returns false when the view has no context.

A test should check the composed list. Store spots should come first, followed by category files and then device-entry files, with any later item that repeats a fileName dropped. It should check that the menu dialog has the expected title, negative, positive and neutral buttons. It should check that the folder picker receives the same config values as before. And it should check that deleting an existing file triggers an item change and the success toast, while a failed delete shows the error toast.